The plug-in's applet panels have no tests that run them the way the browser does. I want tests that load an applet over HTTP, check that it runs, find it by name, stop and start it, and destroy it. The plug-in must start only once per test JVM, however many test classes need it.

The test helper `Classes` only compiles and jars classes into a test's own folders, kept off the test's class path. Nothing starts the plug-in the way the browser does. The plug-in's native library has to be loaded, and `PluginContext.init` has to be called with its arguments. A panel test can't create panels until that is done. Loading a native library twice is at best wasted, and calling init again may not be safe. So the start belongs in one shared, synchronized place guarded by a static `started` flag. It should not be repeated in each test class's `@BeforeClass`.

Putting it in `Classes` means any test class can call `startPlugin()` first thing, and later callers do nothing. The init arguments are a target plus two property name and value pairs, which imitates what the browser passes. The library name "browser" has to match whatever the build puts on `java.library.path`, and that still needs a check. The new panel test should pin down four things. An applet from a local HTTP server becomes active. `getApplet` finds it by its name parameter case-insensitively. And `stopApplet` and `startApplet` toggle it, and `destroyPanel` clears the applet and drops the context.